The audio playback notification takes the app's package name from a static helper in the Umeng social SDK. The package name should come from the app's own Android context. That way the notification no longer depends on an unrelated third-party library, which may be on its way out of the project.

Right now `createPlayNotification` builds its `RemoteViews` using `ContextUtil.getPackageName()` from `com.umeng.socialize.utils`. That is the only reason the file imports anything from Umeng. The helper probably returns a package name cached from whatever context Umeng was initialised with. If that SDK is dropped or not set up yet, the call fails or returns nothing useful. The method already receives `mContext`, so `mContext.getPackageName()` gives the same value directly from Android, with no global state and no reliance on SDK setup order. With that in place the Umeng import can go.

I'm not going with a static context held elsewhere. The caller already passes a context, and that is the natural source. The one edge case is a null `mContext`. It would have been harmless before and would now throw, so the callers need a look to confirm they always pass a real context. Other uses of `ContextUtil` in the project probably need the same treatment if the library is being removed. A test should check that the notification's `RemoteViews` reports the app's own package.